The browser history code is confusing to read and maintain. The type that holds a single history row is called a "download record", even though it has nothing to do with downloads, and one of its fields is called a MIME type when it actually holds the bare host computed from the URL. The history list even sorts rows "by MIME type", which reads like a bug. I want the type and its accessor to be named for what they really hold, across the history cache, database mapping and list adapter, with no change in behaviour.

The bounded history cache, TrimmableList, stores DownloadRecord objects. Its comparator orders them by id using subtraction. getItems hands out copies. findByName matches the given name against the record's url rather than its name. getExcess returns the lowest ids once the size goes over the limit. The record class builds its third field through HostUtils.getBareHost(url) in all three public constructors that take a url, and stores the result in a field called mimeType. getMimeType exposes it. Equality and hashing go by url only. HistoryListAdapter sorts merged rows with getMimeType().compareTo(...), and HistoryDb and LinkMapper pass the same type through the SQL layer.

So the problem is purely one of naming. The class is used for browser history entries, and also for bookmark rows that the adapter turns into the same type. It is not used for downloads. The "mimeType" value is a bare host. Anyone reading the adapter's comparator would reasonably think rows are grouped by content type. Anyone reading TrimmableList's class comment ("Download records...") would think it trims a download list.

I'm renaming the class itself to HistoryEntry and the field and getter to bareHost/getBareHost, and keeping it in the same cache3 package. I could wrap the old type in a new history-specific class, or just add comments explaining the misnomer. A wrapper would duplicate the copy and equality logic and add conversions in HistoryDb and LinkMapper for no gain. Comments would leave the misleading getMimeType call in the comparator. A straight rename keeps one type and makes every call site say what it means. In TrimmableList that means the comparator's generic type, the items list, nextIndex, getItems, getItemByName, getExcess, contains, addItem, renameItem, findPosition and findByName all switch types. The class comment and the duplicate-check comment in addItem should change to match.

Behaviour must stay exactly the same. copy still has to carry name, url, the host value and id through the private four-argument constructor. The two-argument constructor still defaults id to -1. equals still compares only url, so addItem's duplicate check is unchanged, and a null url still throws in hashCode as documented. The subtraction comparator keeps its assumption of small non-negative ids. getExcess keeps its lowest-ids-first order. LinkMapper still reads columns in the order name, url, orderNumber and builds entries with the three-argument constructor. I am deliberately not touching any of that logic here.

Beyond TrimmableList, every reference has to move over. That includes HistoryDb's saveRecord, saveTitle, getAll, cache rebuild, queryAll and trimToSize loop; LinkMapper's toValues and fromCursor; and the adapter's merge, comparator, title/url matchers and HistoryRow field. The class file itself moves to its new name. Further files that import the old name, such as other DAO interfaces or callers of getHistoryDao, still need a search across the project. Anything that refers to the class by string, like proguard rules or logging, probably deserves a look too, though I'd expect none.

For tests, a rename should be pinned by behaviour rather than names. getBareHost should return HostUtils.getBareHost of the url for all three url-taking constructors. copy should preserve all four fields and be independent of the original. Two entries with the same url and different names should be equal, so addItem does not add a duplicate. getItemByName should match on url and return a copy. getExcess on a list over its limit should return the smallest ids. The adapter's ordering for non-bookmarked rows should still follow the bare host string.